The video feed adapter has three problems. Hit counts that round up to a thousand in their suffix range show as "1,000K" instead of moving to the next suffix ("1M"). Ad tiles in recycled holders drop the previous ad view from the container without destroying it. Removing the load-more footer only tells the list after a delay, and a layout or scroll in that gap can bind past the new end of the list. All three should be fixed so counts read correctly, old ads are torn down, and footer removal cannot crash.

For the hit count, the method divides by a power of 1000 and formats with at most one decimal. A value like 999,990 scaled by 1000 is 999.99, which the formatter rounds to 1,000, giving "1,000K". I check whether the value rounded to one decimal reaches 1000, using Math.round of ten times the value against 10000. If it does, I bump power and divide again, so 999,990 gives "1M". The same check need not be repeated after rescaling. I assume suffixes has an entry past the current power and still need to confirm that at the top end. A test should check 999,990 gives "1M", and that values just below the rounding threshold still get the lower suffix.

In the ad binding, removeAllViews on the container detaches the old PublisherAdView but never calls destroy on it. Before clearing, I walk the container's children and destroy any that are a PublisherAdView. Checking the type matters because the container might hold other views.

For footer removal, listItems.remove(mFooter) changes the data right away, while notifyDataSetChanged is posted through a Handler with a 100 ms delay. Until that runs, the RecyclerView still counts the removed tile and can bind past the end of the list. Calling notifyDataSetChanged at once closes that gap. A test should remove the footer, force a layout right away, and check that the adapter count and bound positions match listItems.